Avatar and logo images across the recruitment screens and list adapters load through an opaque call, com.b.a.b.d_2.a().a(url, view). Its purpose can't be read from the code. These loads should go through the standard Universal Image Loader API instead, so the code is readable and maintainable and the behaviour stays the same.

Right now ResumeDetailsActivity fills the avatar with com.b.a.b.d_2.a().a(resume.getLogo(), avatarImage). The same pattern shows up in several other activities and adapters, sometimes through an imported d_2 and sometimes fully qualified inline. The name is unclear, and that makes the call sites hard to follow. Each use takes a URL and a target ImageView, which fits ImageLoader.getInstance().displayImage(uri, imageView). So I'm switching to the named singleton and importing com.nostra13.universalimageloader.core.ImageLoader in each file. I'm not adding a wrapper helper, because a direct call to the known library is already clear.

Where the file imports d_2, I replace that import. Where the call is fully qualified, I just add the new import. The arguments stay exactly as they are, including InvitedActivity's logo+"" concatenation, so null or empty logos reach the loader the same way they did before. Before relying on getInstance(), I still need to check that the application initialises ImageLoader with a configuration. A test should confirm that avatars and logos still appear in the details screens and the list rows, including recycled rows.